PrefsUtil exposes its int, string and boolean getters under odd names (getInt4, getString4, getBoolean4), and getInt and getBoolean exist only as thin wrappers that forward to them. Callers should read preferences through plain getInt, getString and getBoolean, with one method per type and the same defaults and behaviour.

Right now PrefsUtil has getInt4, getString4 and getBoolean4, each returning defValue when context is null and otherwise reading the stored value. Alongside them sit getInt and getBoolean, which only forward to the suffixed versions. Some callers use the suffixed form and some the plain one, so int and boolean each have two entry points. The numeric suffix tells a reader nothing. I plan to give the real implementations the plain names and delete the forwarding wrappers. That is better than adding a getString wrapper and keeping both sets, because duplicate entry points are exactly the problem. getLong still forwards to getLong3, and I am leaving it as it is for now.

Renaming means every caller has to move over. In PhotoFragment, both background_upload_switch checks, in initData and in the AUTO_UPLOAD_SWITCH event handler, now call getInt with default 1, so the prompt still appears only for a stored 0. MainSpalishActivity, ImageLoadTask2, SettingActivity and CloudPhotoFragment switch from getBoolean4 to getBoolean. Any other callers of getString4 probably need the same edit, and I will search the project for leftover "4" calls. A test should check that a missing key returns the default, that a null context returns the default, and that a stored 0 for background_upload_switch shows the prompt.